The Bluetooth printer code checks link state against the bare numbers 0 and 3. The same check in `LsPurcDetailActivity.initBluePrint` is hard to read and easy to get wrong. Readers should see at once which connection state each check means, and behaviour must not change.

Right now `initBluePrint` in `LsPurcDetailActivity` reconnects only when `blueComm` is null or `getState()` returns 0. That literal carries no meaning on its own, and the comment above it just repeats "state is 0". `BluetoothPrintActivity` and `AddPrinterActivity` use the same numeric style for 0 and 3. I'm switching them all to named constants on `BluetoothCommunication`: `STATE_NONE` for 0 and `STATE_CONNECTED` for 3. Doing it in one pass keeps the activities consistent.

I'd rather use constants on the class that owns `getState()` than local constants in each activity, so the meaning lives in one place. I still need to confirm that `STATE_NONE` really equals 0 and `STATE_CONNECTED` really equals 3 in `BluetoothCommunication`. If they differ, this silently changes when reconnects happen. This file needs a new import for `BluetoothCommunication`. A test should check that reconnection is triggered for a null link and for the none state, and that it is not triggered for any other state.